In the plant overview, the list of plant ids and names is built twice from the same response: once to decide whether the plant selector needs rebuilding, and again to remember it for next time. The check and the stored value should always come from one and the same list.

Right now, when the plant list response arrives, the code maps mBeans.rows to powerId/powerName pairs and compares the result with plantKeys. If they match, it only calls dismissLoading. Otherwise it builds a new PowerNameAdapter and spinner listener. After the if/else it maps the rows again and assigns that to plantKeys. The two expressions are identical today, but they are separate copies. If someone later changes one of them, for example by adding a field to the key, the comparison and the stored value drift apart. The selector would then be rebuilt on every response, or never rebuilt when it should be. The work is also done twice for no reason.

I'll build the list once in a local value before the comparison and assign that same value to plantKeys afterwards. Behaviour stays the same, and the assignment stays after the if/else so it still runs in both branches. An empty rows list gives an empty key list and compares the same way as before. I should check what plantKeys starts as, so that the first response still goes down the rebuild path. A test should show two things. A second response with the same ids and names only dismisses loading and does not create a new adapter. A response with a renamed or replaced plant does rebuild it.